NomorPentingAdapter's getView carries dead weight. It creates an unused NewsContent object on every row bind, pulls in an import only for that, and routes values through one-use temporaries. This clutters a hot path and misleads readers. Clean it up without changing what each row displays.

Right now getView builds a `new NewsContent()` each time a row binds, and nothing ever reads it. That is a wasted allocation per bind, and it is the only reason the NewsContent import exists. The name and phone number are copied into `titles` and `code` just to be passed to setText at once. `code` is a confusing name for a phone number. I want to drop the unused object and its import, and pass `data.get(position).getNama()` and `getNoTelp()` straight into the two TextViews. Keeping the locals with better names would be the alternative, but they add nothing.

Recycling behaviour must not change. The existing comment holds because both texts are set on every bind, so a reused convertView never shows stale values. That stays true after the cleanup. I'm doing the same kind of dead-local removal in other adapters and activities. A quick check should confirm that a recycled row still shows the current item's name and number.